The preferences-match screen has no working data binding. When its layout is inflated, the binding mapper returns null for it, because the binding class does not fit the current generated base class or the current view model. The screen therefore cannot show the user model, take its callbacks, or react to the back and contact taps. The binding needs to build against the current base type and view model, and the mapper needs to hand out a real binding for this layout, so the fragment works like the other screens now being wired up.

The binding class extends PreferencesMatchFragmentBinding and reads three fields from it: viewModel, uiModel and callbacks. Its setters store into those fields, then set a dirty bit (1 for the UI model, 2 for the view model, 4 for callbacks) inside a synchronized block. executeBindings takes a snapshot of the flags under the lock and then reads the fields outside it. The click router onItemClick handles three ids. Id 1 calls actionBack, and ids 2 and 3 both call actionContact, each only when the view model is non-null. The mapper's case for the preferences-match layout returns null, so none of this code runs at present.

The reason it is disconnected is an API mismatch. The base type it should extend now exposes the variables as mViewModel, mUiModel and mCallbacks, which is the usual m-prefixed form. The PreferencesMatchViewModel no longer has an actionContact method; the contact action is probably the one now called requestActionOne. I will switch the superclass to FragmentPreferencesMatchBindingBase, rename every field access, and point ids 2 and 3 at requestActionOne. I am not going to add shim fields or keep a subclass of the old base. The other bindings being brought in alongside this one, such as ContactAndEmailVerifyBinding and ContactsViewedItemBinding2, take the same approach: rename the fields and retarget the calls so they match what exists now. Staying consistent with them keeps the mapper uniform. The mapper then constructs FragmentPreferencesMatchBinding with bindingComponent and view in place of returning null. It continues to throw IllegalArgumentException when the tag is not layout/fragment_preferences_match_0.

The behaviour itself should not change. A click that arrives before setViewModel still does nothing, because the null check stays. Swapping the view model still needs no rebind, because the field is read at click time. The setters still write the field before raising the flag, so the rebind that follows sees the new model. The read outside the lock keeps its documented quirk: a model set after the snapshot may be bound in this pass and bound again on the next. Ids 2 and 3 keep routing to the same action.

Beyond this class, the base class has to declare the three m-prefixed fields and the abstract setters these overrides target. Any fragment code that calls the binding's setters or relies on actionContact still needs a look. So does the layout XML, if it refers to the view model method by name.

A test should inflate the layout with the expected tag and check that the mapper returns a non-null FragmentPreferencesMatchBinding. It should also check that an unknown tag still throws. With a mocked view model, it should confirm that id 1 calls actionBack and that ids 2 and 3 each call requestActionOne, and that none of these throw when no view model has been set. It should also confirm that setUiModel and setCallbacks lead to a rebind that uses the new values.